The buy-chips view controllers name the value they forward to the buy-chips dialog request as a minimum buy-in, and do so inconsistently between portrait and landscape. The value is meant to identify the table, so the names and doc comment should say so consistently to avoid misuse.

Right now the portrait controller's setButtonListener takes an int called minBuyChips and wires both buyChipsButton and buyChipsSecondaryButton to send LocalOpenBuyChipsDialogRequest.create with it. The landscape controller does the same with one button but calls the parameter minPlayerBuyIn. The value is probably a table id, going by what the request is built from, so both names suggest the wrong thing. A reader could easily pass a buy-in amount here.

I will only rename the parameter to tableId in both controllers and update the doc comment, which says both buttons carry the same value. The click behaviour stays the same: the same int is still forwarded, and calling the method again still replaces both listeners. A Java parameter rename does not break callers, but I still need to check every call site of setButtonListener. Each one should pass a table id and not a minimum buy-in amount. If any caller passes an amount, that is a real mismatch and needs a separate fix. A test should check that clicking either portrait button, or the landscape button, sends a request built from exactly the value given to setButtonListener. It should also check that a second call replaces the earlier value.